The runnable that loads the list of media players builds a URI and immediately throws the result away, and pulls in two imports used only for that. The code should stay focused on finding media-button receivers, with no leftover dead statements or unused imports.

In run(), LoadPlayersRunnable sets the package manager and creates an Intent for "android.intent.action.MEDIA_BUTTON". It then calls Uri.withAppendedPath on MediaStore.Audio.Media.INTERNAL_CONTENT_URI with "1" and never stores or uses the return value. After that it queries broadcast receivers for the intent and fills musicPlayers. That URI call is a pure computation that affects nothing, which makes it dead code. It is probably a leftover from an earlier idea of attaching a data URI to the intent. It was never set on the intent, so it never changed what queryBroadcastReceivers returns.

I'm deleting the statement rather than wiring it into the intent with setData. Doing that would narrow the receiver match and probably hide players that are found today. With the statement gone, the android.net.Uri and android.provider.MediaStore imports have no other use, so they go too. Player discovery behaves exactly as before. A quick check is that the same set of media-button receivers still appears in the list.